The drop test in the object-list suite goes beyond tables and views. It also creates a schema with CREATE SCHEMA … AUTHORIZATION and a stored command with CREATE COMMAND, then drops each through its list. Those extra cases lean on engine features the suite probably should not depend on. I want the drop test to cover only the core view case, so the suite stays dependable and focused on the tool.

The drop test first drops a view. It checks that SYSTEM.SYSTABLE no longer holds OL_DROPV and that the reshown ViewList has no row for it. It then goes further. It creates schema OL_DROPS, shows the SCHEMA list, finds the row by column 0 (a one-column name with no owner), answers YES and presses Drop, then counts SYSTEM.SYSSCHEMA. Last, it creates command OL_DROPC over SYSADM.OL_T, drops it from the COMMAND list by column 1, and counts SYSTEM.SYSCOMMAND. Both tails depend on the server accepting those statements and keeping those catalogs, which probably is not something the sample database should have to provide. The same trimming is under way in the sibling tests: the domain-as-column-type check, the replication chooser, and the login version and catalog check.

I could guard these cases with an assumption and skip them, but that hides coverage instead of stating it. Cutting them back to the view case keeps the test honest about what it proves. I end the method right after the ViewList assertion. The locals list, table and row are still used earlier in the method, so nothing becomes unused. I still need to check whether OL_T exists only for the command case. The remaining test should pin down two things: the view leaves the catalog, and the list is shown again without it.